On the Login screen, pausing and resuming the activity several times leads to duplicate handling of the registration broadcast: a single sign-in attempt can show more than one progress dialog. A server reply that fails to parse also leaves the user with no feedback. Both should behave cleanly.

Login's onPause currently only calls super.onPause(). mRegistrationBroadcastReceiver is probably registered on LocalBroadcastManager in onResume, so every pause/resume cycle stacks another live receiver. One registration push then runs the handler several times, which is likely why more than one ProgressDialog appears. I will unregister the receiver in onPause, matching the pairing that Registration already uses. In onDestroy, accessTokenTracker is stopped but profileTracker is not, so I will stop it too, with a null guard because it may never have been created.

In the login response callback, an exception while reading the JSON only prints the stack trace. A progress dialog may stay up and the user gets no message. In the catch, I will dismiss any showing dialog and then show the same server-timeout alert that the else branch uses.

A test should cycle the activity through setup and repeated pause/resume, then push one registration and assert that exactly one ProgressDialog was shown. It should also check that the login flow still completes.